The radio screen's tests only check that tapping a station while signed out shows the "please sign in" toast. Three other behaviours users depend on are unguarded. When a signed-in user taps a station but the live account list cannot be fetched, they should see the "network is poor" toast and no chat should open. The "now on air" label should move to the next programme once the clock reaches its start time. A chat message the service refuses, for example after the chat sign-in has lapsed, should be shown as failed. Regressions in any of these would go unnoticed.

Today the row-tap test sets the EaseMob helper to logged out, clicks the first row of the station list, and asserts the sign-in toast. That is the only tap path covered. The signed-in path goes through fetching the live account list, and when that fetch fails the user should get "您的网络不好，一会再来试试" and stay on the main screen. I'd rather extend the existing test into one that explains why a tap did nothing in either case, and rename it to match, than add a near-duplicate. To force the failure I point `MyApplication.liveAccountListUrl` at a local port where nothing listens. Because it is a static field, I restore it in a finally block so later tests are unaffected. The fetch probably runs off the main thread, so I wait for the toast with `waitFor` instead of asserting right away. Then I check that `getNextStartedActivity` is null.

For the on-air label, waiting for real minutes to pass is not an option. The `Radio` fragment seems to keep a minute-of-day counter in `pageIndex`, although that name is unclear, and to react to message 3 on its `handler` by recomputing what is on air. I find the fragment among the activity's support fragments, which is why the test needs the support `Fragment` import. I take the first channel's EPG and pick a programme that is not currently on air. If the existing `onAir` helper says entry 1 is on air, I use entry 2. Otherwise I use entry 1. That covers the cases where nothing or entry 0 is on air. I parse its `begin_time_short` into minutes and set the counter to that value. Then I post the message, idle the main looper, rebuild row 0 and compare `radio_living` with the programme's name.

For the refused message, logging out of `EMChatManager` is the simplest way to make the chat service reject a send without faking the SDK. I start `RadioChatActivity` with the extras it probably reads: a name, an unreachable url, and an `hxid` string list with a single host id. Building that list needs `ArrayList` and `Arrays`. I type into the EditText in the input toolbox, press the "发送" button, and wait until the list adapter holds one item.

The test should pin down two things. First, the item's `status` is `EMMessage.Status.FAIL`. Second, the row really shows it, so `chat_fail` is visible. I ask the adapter for the view twice, the second time passing the first row back as convertView. This checks that a recycled row still shows the failure marker after the status has changed, not just a freshly inflated one. The send failure is probably reported on a callback thread, which is another reason to wait, not assert immediately.

No production code needs to change. These tests describe behaviour the app should already have. If one of them fails, that points at a real bug to fix separately, not at a problem with the test.